Under the equal-squeeze rule, when a player lays the same rank as the card just before it, the next player is meant to be jumped. In practice the human is never offered the jump in that spot. Whether the jump appears depends on the "same player can replay" setting rather than the equal-squeeze one, so a game with equal-squeeze on and that other rule off plays wrongly. The jump should be decided by the equal-squeeze rule. Taking it should count as a jump, not a pass, and play should carry on to the following player.

The check in PresidentGameCtrl that decides whether the current situation is a "squeeze" asks four things. The rule must allow it, the current fold must hold more than one split, the last talking player must be the one who made the last split, and the last two splits must share a rank. The rule it consults is gameRules.isSamePlayerCanReplay(). That is the wrong rule. The rank comparison between the last two splits is exactly the equal-squeeze situation, so the gate should be gameRules.isEqualSquizz(). With the current condition, a game where equalSquizz is true and same-player-replay is false never reaches the jump. Enabling replay instead would wrongly produce squeezes when the user never asked for them.

The fix is to swap the rule in that one condition and leave the rest of the predicate alone. The split-count, last-talker and rank checks already describe the situation correctly. I considered adding the equal-squeeze test alongside the replay one, but the two rules are independent. Tying the squeeze to replay at all is the bug, so replacing it is the honest fix. What the predicate feeds into, such as the action bar, the jump statistics and turn advancement, still needs a look to confirm it only depends on this answer. The new test exercises that path, so it should catch a mismatch.

For the test I want a small, fully determined deal rather than a random game. The new-game dialog's debug entry already lets a test paste a game dump, and aWinnerPicksHisWorstCardsThenGives builds that by hand. It sets the showDebugDialog preference, opens the pre-game dialog, picks the third game type, fills debugData, clicks start and idles. I'll pull that sequence into a static debugGame(String dump) helper in PlayGameTest and have both tests use it, so the existing test keeps its dump and assertions.

The new test, squeezedByTheSameRankTheHumanJumps, sets passOrEqual false and equalSquizz true. It deals the human 3♦, 4♦ and 9♣, gives P1 and P2 each a single 5, gives P3 6♦ and 7♦, and makes P3 the dealer. Per its own comment, P2 leads a 5 and P1 answers with a 5, which leaves the human facing a squeeze. It should pin down several things. It waits for the human's turn. Action button two must read the humanJump string. Clicking it must leave getLastTalkingPlayer as the fourth controller, P3. getNumHumanJumped must be exactly 1. The human's hand must still hold 3 cards, proving the jump played nothing. Having only 5s in P1 and P2's hands keeps the AI from playing anything else.

Alongside this, PauseAndResumeTest turns IHMAutoPass off in leaveAndResume. It extends describe to record every player's hand, not only the human's, and re-checks the state after the human's turn arrives. Its updated comment says that with auto-pass off the game waits at the human's turn. That is probably there so a turn decision, such as a squeeze now reached under equal-squeeze, does not advance play before the comparison.